Several screen tests each keep their own private copy of the same helper. It finds the fragment currently shown inside the main navigation host: it goes through the main fragment's child fragment manager to main_nav_host_fragment, then takes that host's primary navigation fragment. The copies carry different names, such as tab, current and screen, but do identical work. Some tests also repeat raw DataStore and coroutine boilerplate to update settings. I want one shared way for tests to reach the current screen, so the lookup is defined in a single place and the tests stay short and consistent.

Right now the favourites test has a private tab(activity) helper. It reads MainScreenStart.mainFragment(activity), finds R.id.main_nav_host_fragment in its child fragment manager, and returns that host's getPrimaryNavigationFragment(). The edit-favourite test has the same body as a public current(activity). The stopwatch and explore tests call theirs screen(activity). Nothing differs between the copies except the name and the visibility. If the host id or the way the primary fragment is found ever changes, every copy has to be found and fixed by hand.

The tests already share a start-up helper, MainScreenStart, which exposes mainFragment, homeFragment and mainNavController. That makes it the natural home for one currentScreen(activity) with the existing lookup. I considered keeping one test's public current and having the others import it. I don't want that, because it makes unrelated tests depend on the edit-favourite test class. Making tab a shared base class would also be heavier than these static helpers need. In the favourites test, I'll swap each use of tab for MainScreenStart.currentScreen: in list(activity), in both settle conditions that wait for a FavoriteFragment with a view, and in the fab visibility assert. Then I'll drop tab. The Fragment import stays, because dialog(HomeFragment) still loops over Fragment instances.

The same pass covers the other tests. EditFavoriteScreenTest drops current. StopwatchScreenTest and ExploreScreenTest drop screen. In those two, the hand-written DataStore updateData calls with unchecked casts to Function2 and Continuation become a settings-builder callback through MainScreenStart, so the DataStore, Settings, Continuation and Function2 imports can go. I should check whether anything outside these files referenced the public current or the package-visible screen before removing them.

Behaviour must stay exactly the same, and currentScreen has to keep returning the primary navigation fragment of the nav host. The settle loops already guard with instanceof and a non-null getView() before they cast, so a null return while navigation is still in progress only delays the settle. These tests are the check on that. Favourites should still show one list_item_favorites row after saving "Tea". The empty state should still show list_item_no_favorite with the fab GONE. If all of that still passes, the shared helper finds the same fragment the local copies did.